The home cell adapter refers to its layouts, view IDs and fallback drawable by raw integers, such as 2131558490 and 2131362227, and not by the resource names the build generates. A reader cannot tell which layout or child view is meant. The numbers also quietly point at the wrong resource, or at nothing, whenever resource IDs are reassigned, for example after resources are added or removed. I want every resource the adapter uses to be referenced symbolically, so that it stays correct across builds and reads clearly. Behaviour must not change, including which missing view gets reported.

Today the adapter inflates two cell layouts by number, 2131558490 for the rank-song cell and 2131558504 for the purchase-plan cell. It finds each required child with ViewBindings.findChildViewById and a literal ID. When a child is missing, a `when` picks the first absent one and throws a NullPointerException whose message resolves that ID to a name through getResourceName. The thumbnail fallback is the literal 2131231106. All of this only works as long as the generated R values never move. Aapt assigns those values and can renumber them, so a shift turns the fallback into some other drawable, or the lookups into misses, with no compile error.

The fix is to replace each literal with its R reference. Going by the IDs' use and the other adapters, 2131558490 is R.layout.cell_home_rank_song and 2131558504 is R.layout.cell_purchase_plan_item. 2131362227 is img_picture, 2131362228 img_card, 2131362233 img_rank, 2131362287 label_singer, 2131362291 label_title, 2131362475 progress, 2131362225 img_icon and 2131362283 label_name. The drawable is img_plan_default. Some of the same numbers show up in the feed and mixed-list adapters next to these names, which backs up the mapping. I'll check each against the generated R anyway, because one wrong pairing would still compile and would fail only at runtime.

One alternative would be to switch these holders to the real generated view-binding classes. That changes how RankCellBinding and PlanCellBinding get built and is a bigger step than this cleanup needs. Named constants in the file would only rename the magic numbers without tying them to R. The symbolic references keep the code shape identical: the same lookups in the same order, and the same binding constructors.

The edge cases are mostly about keeping things as they are. The `when` blocks must keep their order, so the first missing view is still the one reported. The missing-ID values must match the IDs used in the lookups. img_card and progress are shared by both view types, and that sharing stays. The fallback in the `?:` expression keeps its place after item.iconImageResId. This file needs an import of the app's R if one isn't there already; the CellAdapter change adds com.fenmetix.app.R, so I'll confirm this file resolves R the same way.

Other adapters repeat the same pattern and are being converted alongside. These are the feed adapter's singer cells, the mixed list's favourite cells, and CellAdapter's string lookups. Remaining literals elsewhere in this file, in parts I haven't checked here, still need a look.

Tests should pin down that creating holders for view types 2 and 3 inflates the expected layouts and binds without throwing. They should also check that a plan item with no icon shows the default plan drawable. Where it's practical, a layout missing one child should give an exception message that names that child's resource.